The OTP verification screen's UI observer reaches into its view binding through short, meaningless field names. That makes it hard to tell which view gets the submit-enabled state, the error message, the header text, the resend label and the resend countdown. It also breaks as soon as the binding exposes its views under their layout ids. The header and error message views should be reachable from the binding by clear names, and the observer should update them by those names. What the user sees must not change.

Today `MBARegOTPUiObserver` switches on a case index. Case 0 enables or disables the confirm control with the validation Boolean. Case 1 puts a message string into a text view. Case 2 picks the mobile/SMS or the email header and resend labels: zero means SMS, and null or any other value means email. A later case starts the resend `CountdownButton`'s timer and disables it, but only if `countdownTimer` is not null. Every one of these goes through `getBinding()` fields named `c`, `f`, `e` and `b`, and nothing says what those are.

The binding, probably `FAcctOpenOtpBinding`, names its fields after the layout ids: `buttonSubmit` and `buttonResendViaSms`. It does not yet have the header or the error text view, so I am adding `textviewHeader` and `textViewErrorMessage` to it. It will look them up with `findViewById` and fail with the usual missing-id error if either is absent from the layout. With that in place, the observer should use these names everywhere and not keep the single-letter aliases. Keeping both would leave two ways to reach the same view and hide wrong wiring. I am keeping the resend button's name even though it also shows the email label, because it matches the layout id. Any other callers of the old short fields on this binding still need a look, and the layout must actually contain both new ids.

The behaviour stays exactly the same, including the null check in case 2 and the skipped countdown when there is no timer. A test should cover each path. Case 0 toggles the submit button's enabled state. Case 1 writes into the error message view. Case 2 with 0 shows the mobile header and SMS resend text, and with null or 1 shows the email wording. A resend starts the timer and disables the button only when a timer exists.